The test helper that drives Robolectric tests against the stub server cannot handle work the app posts with a delay. The splash screen opens home only after a timed delay, so a test waiting on it never sees that happen. Tests that need a signed-in user also have no shared way to get one. They must build an account and log in by hand, or skip those screens. The helper should let delayed main-looper work run within the existing ten-second wait, and should give tests a simple way to start as a freshly registered, logged-in user.

Today `waitFor` spins until `done` holds or ten seconds pass, and on each turn it calls `shadowOf(Looper.getMainLooper()).idle()`. `idle()` only runs messages that are due now. The paused looper's clock never moves forward, so anything posted with `postDelayed`, such as the splash's timed jump to `HomeActivity`, never becomes due and the wait times out. I'll switch each turn to `idleFor(Duration.ofMillis(20))`, which advances the looper clock 20 ms per turn alongside real time. Delayed work then fires in about its own time, while network callbacks from the stub server still get a chance to land between turns. Advancing by a large jump would also fire timeouts and retries early, so small steps are the better fit. The doc comment should say this.

For sign-in I want to go through the app's real path rather than poke stored state. The plan is `ManagerFactory.instance(MainApplication.$).createUserAuthManager()`, then `regist` followed by `auth`, waiting on each callback with `waitFor`. Each run needs a fresh phone number so it doesn't collide with earlier registrations on the same server. I'll build an 11-digit `139` number from the current millis times ten plus a per-process counter, taken modulo 10^8. The counter keeps two calls in the same millisecond apart. The username comes from the phone's tail. If `isAuth()` is false afterward, I throw with the result's message so failures are readable. `signIn` calls `start()` itself.

A launch test should pin this down. It builds `LaunchActivity`, waits for a started activity, asserts that it is `HomeActivity`, and sets that activity up.